The view-binding `bind` methods put an explicit cast on every `ViewBindings.findChildViewById` call, even though the target type is already given by the local variable it is assigned to. That is noise across many binding classes. The lookups should read cleanly and behave exactly as they do now.

Right now, in `TabbedContentPrimarySelectorBinding.bind`, the results for `primarySelectorArrowIcon` and `primarySelectorLabel` are cast to `ImageView` and `TextView` before assignment. The same pattern repeats in the other binding classes. My understanding is that `findChildViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I should still confirm its signature before dropping them. If it were not generic, the code would stop compiling. The type check moves from the written cast to the one the compiler inserts, so a wrong view type probably still fails with a ClassCastException at the same point.

I am leaving the cast of `rootView` to `ConstraintLayout` alone. It is a plain `View` parameter, not a generic call, so it needs the explicit cast, and the existing comment about it throwing stays true. The null checks and the `id` bookkeeping for the missing-view error stay the same. I am making the same edit in every binding class that has this pattern. Tests should show that `bind` still succeeds on a correct layout and still reports the first missing child ID.